The API response models (PageResult, ApiResponse, Curriculum, CourseItem and their siblings) declare their JSON keys with an annotation type whose name, com.c.b.a.c_2, is unclear. They also call Curriculum's parsing helpers through similarly opaque types. These models should map through the standard Gson library's own annotations and API. That way paging metadata, the envelope and course data parse predictably, and the network client can be tested against a stub server.

Right now every field in PageResult carries a key annotation from com.c.b.a.c_2(a = "..."), which is an unclear type. The same holds for ApiResponse and the course classes, and Curriculum builds its parser from com.c.b.f_2 with a token from com.c.b.c.a_2. I cannot be sure Gson honours those annotations. Every key happens to equal its field name, so the mapping probably works by name alone. That is fragile, and it hides intent. I will annotate each field with Gson's SerializedName, keeping the exact same key strings. In Curriculum the gson.a and .b() calls become fromJson and TypeToken.getType(). Dropping the annotations entirely would also parse today, but explicit SerializedName keeps the keys pinned if a field is ever renamed. It also matches how the rest of the package is moving.

Field types stay as they are. lastPage and firstPage remain boxed Booleans that read null when absent, the int fields default to 0, and contents stays null for an unset page, not empty. The existing comments about those edge cases stay accurate. Every sibling model in the package needs the same treatment so that nothing still references the old types. Gson has to be a declared dependency. A Robolectric test should drive the client against the stub VOD server and assert that paging fields, the envelope's code, status, message and data, and the course lists come back populated with the expected values.